The settlement list adapter sets its label backgrounds with raw negative integers such as -16711936, -256 and -7829368. A reader cannot tell which colour each one is without working it out. The same pattern appears across the UI code. The colours should be written in readable form, and the rendering must stay exactly as it is now.

In TituloBaixaAdapter three labels get their backgrounds from literal ARGB ints. The surcharge label uses -16711936, which is 0xFF00FF00, opaque green. The financial-discount label uses -256, which is 0xFFFFFF00, yellow. The notes label uses -7829368, which is 0xFF888888, gray. Each label is shown only when its value is positive, otherwise it is set to GONE, and that logic does not change. The only problem is readability. I'll swap each literal for the matching android.graphics.Color constant and add the import. Color.GREEN, Color.YELLOW and Color.GRAY are exactly those values, so rendering is unchanged.

A colour resource or theme attribute would be the more thorough approach, but it means touching layouts and contexts, which is more than this task needs. The same replacement goes into the other adapters and the canvas and paint code in the app. I'll leave the integer comparisons in ListItemAdapter alone. They compare stored values and are not colour calls. There is no behaviour to test beyond checking that each constant equals the literal it replaces.